The notes list code in NotesTab is hard to read because of poor local names. The row adapter, the click handler and the background search loop all call a NoteItem `c`. The row-reading loop's exit flag is named `kBreak`, which says nothing about when it becomes true. The search task's `doInBackground` takes its varargs under the name `progress`, though they are inputs, not progress values. I'd like these renamed so each name says what it holds. This is a readability cleanup only: what the tab displays, what clicking a row opens, and how searching and paging behave must stay exactly the same.

Right now NotesTab uses the one-letter name `c` for a NoteItem in three places. The first is `onListGetRowView`, which casts `data` and copies title, passage, created and notes into the view holder's text views. The second is `onListItemClick`, which opens a `NotesDetailTab` titled with the note's title. The third is the search task's cursor loop, which builds a fresh NoteItem per row, stores it in the shared `item` field and calls `publishProgress()`. That loop is controlled by `kBreak`, set to `!cur.moveToNext()`, so it really means "the cursor has no more rows". And `doInBackground(String... progress)` names its arguments as if they were progress values. Every reader has to work out these meanings, and `c` in particular looks like a leftover from some other type.

I'll rename `c` to `note` in all three places. For the loop flag, `noMoreRows` reads correctly both in the condition `while (!noMoreRows && onCycleCheck())` and in the assignment from `!cur.moveToNext()`. The varargs become `params`, which is the usual name for inputs to a background task, and the pass-through to `super.doInBackground` follows the same rename. I'm choosing plain renames over anything larger, such as pulling row-to-NoteItem mapping into a helper or rewriting the lock-and-publish handshake, because the goal is clarity with zero behaviour risk. The existing comments about building a fresh object per row and publishing the last row before closing the cursor stay as they are and will read better with the new names.

The edge cases are scoping issues. In the loop, `note` is declared `final` inside the `if (!locked)` block, so it must not shadow or collide with anything in the enclosing method or the task class. I'll check that `NotesSearchTask` and `NDLBrowserSearchTask` have no field or local called `note`, `noMoreRows` or `params` that the new names would hide. The anonymous listener methods each declare their own local, so renaming them independently is fine. The one field I must not touch is `item`, which the base class or `onProgressUpdate` probably reads, and the loop still assigns it the same object. The `locked` field also stays untouched.

Nothing else should need to change. The method signatures keep their parameter types, so overriding still works, and Java doesn't bind parameter names, so callers are unaffected. Any other classes using the same names are outside this cleanup.

A compile should confirm the renames are consistent. Behaviourally, an existing or quick manual check should confirm three things: listing notes still shows every row including the last, clicking a row opens the detail tab with the right title and NoteItem, and a cancelled search still stops publishing. None of that should differ, and that sameness is the point.